The component framework's callback and accessor names say the wrong thing. The key-release handler is called onScroll, and the height getter is getHeight2. Screens such as MessageScreen override these misnamed hooks, so readers misunderstand the input flow. Callbacks should be named after the events they actually handle, with behaviour unchanged.

Today MessageScreen sizes and positions its ItemList using messageField.getHeight2(). It forwards key releases through onScroll(style) to list.onScroll(style), guarded by a null check on list. The name onScroll hides what the hook really receives, which is a key-release event. The trailing 2 on getHeight2 is unclear and carries no meaning. Other screens also use onLayout for ticks and onDrag and onPointerPress for pointer press and release, and those names are misleading too.

I am renaming at the base classes, so every override has to follow in the same step. If one is left behind, Java will quietly treat it as a new method rather than an override, and the screen will stop getting events. For MessageScreen that means the list geometry calls and the key-release forwarding. The logic, the null guard and the layout arithmetic stay exactly as they are. A test should check that a key release still reaches the list. It should also check that the list still starts right under the message field and fills the height that remains above the command bar.